When the server answers with a "nok" error document, the legacy error model appears to come back empty: errorCode stays at -1 and the message, extra texts, version and generator stay null. This seems to affect the other Simple XML models in the module too. The error response should be read so that the real error id and texts reach callers, including the existing fallback from errortext to errorMessage.

RequestErrorLegacy puts its Simple XML annotations (Attribute, Element and Path) directly on Kotlin properties with no use-site target. Kotlin decides where such an annotation ends up based on the annotation's declared targets. It probably lands on the Kotlin property itself rather than on the JVM backing field or on an accessor. Simple XML only scans fields and methods, so it probably finds no mapping and leaves every property at its default. The same pattern shows up across the other Simple XML models, and LocalizedTranslations has no annotations at all, so I am fixing them together.

I will use the field: target, which puts each annotation, including Path("error"), on the backing field. I prefer this over method targets. Method-based mapping in Simple XML probably needs matching getter and setter annotations. That would also route reads through the custom getter on message, which returns errorMessage when errortext is missing. With field access, Simple writes the raw field, and the getter still applies the fallback when callers read message. Private fields such as _isPoweredBy in other models probably work the same way, and the -1 default of errorCode is kept.

A test should parse a sample nok document. It should check the version and generator attributes, errorid, the errorextra start and end texts, and errortext. It should also check that message falls back to errorMessage when errortext is absent, and that errorCode stays -1 when errorid is absent.